The segment downloader has a boolean field and setter both called just "key". Readers cannot tell whether it holds an encryption key, a lookup key or something else. In fact it marks whether the item being fetched is an m3u8 key file rather than a TS segment. It sits next to a local holding the downloaded content as a string, which makes the confusion worse. The mp3 downloader has the same kind of problem: a local named as if it were an integer actually holds the growing comma-separated list of name:duration entries. I want names that say what they hold, with download behaviour left exactly as it is.

In SegmentDownloadTask, the private boolean `key` is set false in the constructor and changed through `setKey`. M3u8DownloadTask calls that setter with `nonTsSegment`, so the flag really means "this subtask is fetching a key file, not a TS segment". The flag controls several things. It decides whether the free-data host swap may apply. It decides how the error body is previewed when the response looks like HTML or script. It lets a zero or unknown content length still go through the content check. It decides whether that content check applies at all. And it picks the prefix in `getErrorPrefix`, "KEY文件下载失败--" versus "TS切片下载失败--".

The bare name `key` reads like a value, not a flag. It is especially easy to misread next to the local `keyContent` in the length check, where `!key` and `keyContent.startsWith("KEY")` appear in the same condition. Renaming it to `keyFile`, with the setter `setKeyFile`, makes each of those conditions say what it tests. I considered flipping the flag to mean "is a TS segment", which would match the caller's `nonTsSegment`. But that would invert every condition and the log line, and that risks changing behaviour in a change meant only for readability. Keeping the same polarity means every use is a name swap and nothing more.

Because the setter is public, every caller has to be updated together. M3u8DownloadTask is the one I know of, but the rest of the project still needs a search for any other `setKey(` use so the build does not break. The info log line prints the flag's value, and that output stays the same. In Mp3DownloadTask, the local `oldmp3Int` becomes `mp3Durations`. It still builds `info.getSpareId() + "," + mp3Name + ":" + time` inside the `synchronized (info)` block and passes it to `setSpareId`, and nothing else in that block changes.

No logic changes, so the main check is that everything compiles and existing tests still pass. A test should confirm that a subtask marked as a key file still gets the KEY error prefix and the key-file preview of the error body. It should also confirm that an unmarked subtask still gets the TS prefix and still goes through the host-swap path on a free-data mobile connection.